The rateApp helper in Splash names its package parameter timePackage. That name is misleading: the method takes any app package id and opens its store page. The parameter should be renamed to say what it holds, with behaviour unchanged, so readers are not confused about what the method expects.

Right now rateApp(String timePackage) in Splash builds a market://details?id= intent from the argument. If no activity can handle that scheme, it catches ActivityNotFoundException and opens the http Play Store details URL instead. The parameter is just a package identifier, and nothing about it relates to "time", so the name misleads anyone reading or calling the method. MainActivity has an identical rateApp with the same odd name and is called with getPackageName(). I'll rename both to packageName at the same time so the two copies stay in step. I'm also tidying a vague local in CallRinging from yourUri to imageUri along the way.

This is purely a rename. The method signature type, the URLs, the fallback order and the exception handling all stay the same, and callers need no changes because Java parameter names aren't part of the call. I'm choosing not to merge the duplicated rateApp into one shared helper here. That is a larger structural change and can come separately. Nothing new needs testing beyond confirming the build compiles and the rate action still opens the store.